In the shape-memory levels, the answer buttons misbehave. Some of them are never re-enabled when a round's answers appear. After a wrong tap, the buttons keep accepting taps for the half-second before the failure screen shows. Those taps are still judged against the old match count.

Leaving the screen during a reveal also causes trouble. The tick in progress still runs, the timer's thread stays alive, and Play stays disabled, so no new round can start on return.

Every answer button should work when answers appear. Nothing should register after a wrong answer. Leaving mid-reveal should give up that round cleanly.

Right now the method that shows the answer buttons (showAnswerButtons, going by the comments) enables only shapeButton1 to shapeButton3. Level 6 uses eight answer buttons, so buttons 4 to 8 need enabling there too. showFailure plays the game-over sound and then posts a 500 ms delayed runnable. That runnable is the only place that clears matchedCount and swaps answerLayout for failedView. During that window every button is still live and compares against the stale count. I could clear matchedCount at once, but then a stray tap would count as the start of a fresh round, and the delay is there to keep the highlight on screen. So I disable all eight buttons at the moment of failure. showAnswerButtons enabling them again at the next reveal is the natural counterpart.

In the reveal TimerTask, cancel() resolves to TimerTask.cancel, because Runnable has none. That stops later ticks, but the Timer and its thread live on, and the current tick carries on incrementing revealIndex and revealing. This happens on the debugEnabled path that onStop sets, and at the normal end of the round. I switch both places to timer.cancel(). That needs the Timer held in a local or field named timer and reachable from the inner runnable, which I still need to check in this file. Levels 7 and 8 get a local Timer for the same reason. On the leave-screen path I also reset shownCount, re-enable playButton and return, so the abandoned round leaves no half-state. The same treatment goes into levels 5, 7 and 8 so the levels stay consistent.

A test should pin down three things. All eight buttons are enabled when answers appear. A second tap inside the 500 ms after a wrong one changes nothing. Setting debugEnabled mid-reveal stops further reveals, leaves Play enabled and shownCount at 0, and lets a fresh round run normally afterward.